The body-metric history screen's action bar offers only a "Filter by Body Part" action. The compare screen is never offered there, so users who are looking through their history cannot open it from that screen. The history's action bar should also offer a "Compare" action that opens the compare screen. That screen's unit toggle should highlight whichever unit the user taps, and its own menu item should lead to the filter screen. This lets users move from history into comparison and on to filtering.

Today BodyMetricHistoryFragment.onCreateOptionsMenu adds a single always-visible action with id 0, titled "Filter by Body Part", and onOptionsItemSelected maps it to the filter screen. I plan to add a second always-visible action with id 1, titled "Compare", and update the comment to describe both ids. onOptionsItemSelected also has to send id 1 to BodyMetricCompareFragment, probably pushed the same way the filter is. I still need to check that branch and the compare fragment itself: its leftbtn/rightbtn toggle and whether its menu item 0 opens BodyMetricFilterFragment. Using a separate id fits the existing pattern better than overloading the filter action.

The test should pin down the whole route. I build the history menu into a real MenuBuilder, which needs the ActionBarSherlock import, and assert that item 1's title is "Compare". Then I click item 1 through the activity shadow and cast the current fragment to the compare screen. Next I tap rightbtn and check that it shows lb_kg_right_select while leftbtn shows lb_kg_left_unselect. This catches a toggle that ignores the tapped side. I also take a screenshot for visual review. Finally I click menu item 0 on the compare screen and assert that the filter fragment is on top. Once compare is showing, id 0 must resolve to its own item and not to the history's filter action.